The listener that forwards Realm result changes to the list adapter is written against interfaces and fields with unclear names: it reads a numeric state field and an untyped payload field, casts that payload to an internal change-set type, and reads ranges through one-letter accessors. This makes the ordering rules hard to check and ties the code to internal shapes. It should implement Realm's public ordered-collection change listener and read state and ranges through the public change-set API. Adapter behaviour must stay exactly the same: full redraw on the initial callback, then removals, insertions and modifications in the same order.

Right now the forwarder implements p_2 through a method a(Object, G_2). It checks changeSet.k == 1 to decide on a full redraw through owner.c(). It casts changeSet.l to OsCollectionChangeSet, typed as o_2, before the state check, and otherwise reads three range arrays through a(), d() and e(). Each i_2 range exposes b and c, which it passes to notifier.e, notifier.d and notifier.c. Deletions are walked from the last index down so earlier positions stay valid. Insertions are walked in ascending order. Modifications are forwarded only when owner.reportMoves is set. None of these names tell a reader which value is the start, which is the length, or what state 1 means.

I want the class to implement OrderedRealmCollectionChangeListener and override onChange(Object, OrderedCollectionChangeSet). The magic 1 becomes a comparison of getState() with State.INITIAL. The holder that wraps OsCollectionChangeSet now stores 1 for the first async callback and 2 otherwise, and maps that back with State.values()[position - 1], so 1 lines up with INITIAL. The ranges come from getDeletionRanges, getInsertionRanges and getChangeRanges. Their Range.startIndex and Range.length go into the same notifier calls in the same argument order. I use the change set directly rather than digging out an inner field, because the public interface is what callers hand over. I still need to check that whatever is passed actually implements the range getters, and does not only provide getState.

The loop structure and ordering stay as they are. I keep the reportMoves check too, even though it gates change ranges rather than moves, so behaviour does not shift. The edge cases are empty range arrays, where the loops simply do nothing, and an INITIAL callback that also carries ranges, where only the full redraw should happen. Imports of the unclear types go away. Registration sites that typed this as p_2 probably need a look.

A test should check four things. An INITIAL change set calls only owner.c(). An UPDATE with several deletion ranges notifies them last to first. Insertions follow in ascending order after all removals. Change ranges reach notifier.c only when reportMoves is true. Every call must receive startIndex first and length second.